When I submit a search on the recipes screen, it runs twice. It runs once right away, and again when the search intent comes back to the activity, so I get a duplicate toast and a second request. A submitted search should run exactly once, and the keyboard should still close afterwards.

Today the SearchView's onQueryTextSubmit runs the search and saves the recent query. It then returns false, and that lets the SearchView fire its default search intent. setSearchableInfo connects the view to this activity's searchable configuration, so the intent comes back through onNewIntent and searches a second time. I could drop the direct search and rely on the intent path instead, but I want the immediate handling in the listener. The clean fix is to return true so the default intent never fires. The keyboard-closing that the default path gave me is then lost, so I call searchView.clearFocus() to get it back.

Picking a recent suggestion should still come back through onNewIntent. I'll reword the comment at setSearchableInfo to say so. The test should wire up the real searchable metadata and submit "peanut". It should feed any started ACTION_SEARCH intents to onNewIntent, then check that exactly one matching recipe shows and exactly one new toast appears.